The bottom sheet for picking a payment method passes bare integers to Android view APIs: 1 for the list's layout orientation and 0 for the header and profile-toggle visibility. Readers have to leave comments or remember the numbering to know what is meant. Use the framework's named constants instead so the intent is obvious, with no change in behaviour.

When this fragment builds its layout, it creates a LinearLayoutManager for the RecyclerView and calls setOrientation(1), with a comment saying 1 is VERTICAL. Later, when showProfileSelector is true and the business profile is verified, it shows the header and profileToggle through setVisibility(0). The code runs correctly, but the numbers are opaque, and only a comment keeps the orientation readable. I am doing the same cleanup across other views in the app, so this file should follow the same pattern: LinearLayoutManager.VERTICAL and View.VISIBLE.

Named constants are better than adding more comments because the constants carry their own meaning and cannot drift out of date, so the orientation comment can go. VERTICAL is 1 and VISIBLE is 0, so nothing changes at runtime. I should check that View is already imported in this file. Its other calls suggest it probably is. A test would only confirm that the list still lays out vertically and that the toggle appears under the same condition.